The ad code in the app and its tests refers to the Google Mobile Ads SDK through short, unclear names (a class called j, methods like a(), b(), c()). That makes it hard to read and to check against the SDK documentation. The code and tests should use the SDK's real public class and method names, with no change in behavior.

In MainActivityTest, two assertions check that the first child of the ad_view_container is an instance of j, imported from com.google.android.gms.ads. This happens once after launching MainActivity and once after detaching and reattaching the player fragment. The production side uses the same kind of names. AdBannerFragment and AdBannerActivity build a j, call a(req) to load it, and call a(), b() and c() for resume, pause and destroy. Their listeners override a() and a(int). Nobody can tell what these calls mean without the SDK reference. Since the public API exists as AdView, AdRequest, AdSize, AdListener and InterstitialAd, I am switching everything to those names rather than adding comments or wrapper aliases.

In the test, only the import and the two instanceof checks change. The assertions should still pin down that a real banner view is placed in the container, both on launch and after the fragment is detached and reattached. The renames have to land in the same change as the production classes, or the test stops compiling. Other files probably use the same names too and still need a look.